The explore requester still writes request fields through the old "editable" vocabulary on the message builder. The rest of the code is moving to a single mutability check-and-copy naming. This requester needs to use it too, so it stays consistent and keeps compiling.

Before each direct field write, the requester checks whether `requestBuilder.message` can be edited and, if not, asks the builder to make it so. It then casts the message to `HeartbeatMessage` and writes to it. This happens for the count bit `|= 8` and, only when the cursor is non-empty, the cursor, while the filter (1 when hidden items are excluded, 2 when included) is set earlier through `payloadBuilder.setFilter`. Elsewhere, callers are switching to `isMutable()` and `copyOnWrite()` on the builder's message and builder, so this file should use those names too. The guard logic stays the same: if the message is not mutable, copy before writing.

I could keep the old names as thin aliases, but that leaves two vocabularies for one concept. The neighbouring call sites are moving together, so I rename both guards in place.

A test should check three things. The filter must be 1 or 2 according to `includeHidden`. An empty cursor must send no cursor. A message built earlier from the same builder must not change after later writes.